LayoutNetworkBinding.bind(view, component) passes the network-error layout as the bare integer 2131558805. That literal cannot be checked against the layout it means, and it silently goes wrong if resource ids shift. The binding should refer to the layout by name so it stays correct across builds.

The deprecated bind(View, Object) casts the result of bind(component, view, 2131558805) to LayoutNetworkBinding. The comment there says the cast depends on the binding built for this layout id being of this class. A raw number gives no guarantee of that. If resources are renumbered, the id can point at a different layout or at none, and the cast fails only at runtime. Replacing it with R.layout.layout_network, and importing com.talvivik.R, ties the call to the layout itself and lets the compiler catch a missing name.

The same literal, 2131558805, appears in the includes tables of other bindings, such as ActivityOtsDetailBindingImpl and FragmentPlusBindingImpl. Other raw layout, id and drawable numbers appear there as well, so those need the same symbolic treatment to stay consistent. A test should inflate or bind a layout_network view through this method and confirm a LayoutNetworkBinding comes back without a ClassCastException.